Robolectric screen tests have no honest way to press a button. Calling performClick directly succeeds even when the view is hidden, collapsed to zero size, or the main looper hasn't run its layout yet, so a test can pass on a screen a real user couldn't operate. Saving a picture of what is on screen is also written out inline in the launcher test, so other screen tests can't reuse it. I want a shared tap that fails with a clear message when the view is not usable, and a shared way to save a screen picture.

Backend already holds the helpers the screen tests share. There is a wait-until-condition routine that idles the main looper and asserts "timed out", and there is a text lookup under a root view. LauncherScreenTest draws its own picture. It creates an ARGB_8888 bitmap sized to the shown view, with each side at least 1, draws the view onto a Canvas, and compresses it as PNG to target/screens/launcher.png. Clicks have no shared helper, so a test would call performClick with no check that the view is visible.

For tapping, I idle the main looper first so pending layout and posts settle. Then I assert isShown, and that width and height are both above zero, because a user can't hit a view that is hidden or has no area. Only then do I click, and I idle again so the effects land before the test's next assertion. Failure messages should name the view by its resource entry name. When the id is View.NO_ID, getResourceEntryName can't be used, so I fall back to toString.

The picture code moves into Backend as picture(view, name), writing target/screens/NAME.png and returning the File. The Math.max(…, 1) guard stays, so an unlaid-out view still produces a 1x1 bitmap instead of throwing. LauncherScreenTest then calls Backend.picture(shown, "launcher") and drops its Bitmap, Canvas and FileOutputStream imports. The test should pin down that tapping a hidden or zero-size view fails with the view's name in the message, and that the launcher picture still lands at the same path.